The replication engine class has small bits of dead or noisy code that compiler and IDE warnings flag. A local Vector in the head-lookup method is never used. A state variable in run() is never read. Several boolean temporaries are assigned only to be tested or returned on the next line. These should be tidied so the class compiles cleanly and reads plainly, with replication behaviour left exactly as it is.

In replicateTableTree, the result of tableTree.replicate is stored in a local named a and then returned. In the master and slave pass loops, that wrapper's result goes into another a that only feeds an if which sets activity. getReplicationHead builds a Vector<CacheTable> v that nothing in the method uses. run() declares int state = 0, which goes unused, next to run and timeout. These are leftovers that generate unused-variable warnings and make readers wonder whether something is missing. The fix is mechanical: return the call directly, put the call inside the if condition, and delete the two unused declarations.

I could fold the loops further, for example activity |= replicateTableTree(...). But the if form reads closer to what is there now and keeps the intent obvious, so I'm keeping it. The thing to check is ordering and side effects. Each call still happens exactly once per pass, before pass++. The stop and allDone() checks are untouched. activity is only ever set to true, never reset inside the loops. Before deleting state, I'll confirm nothing later in run() reads it. There is no new behaviour to test. Existing replication runs should give the same activity flag and pass counts as before.